The logging facade in the app.logging2 package is called Logger2. The name says nothing about what the class does, and the "2" suffix makes it look like a temporary copy of some other logger. It should be renamed to TreeLogger everywhere: the class itself, plus every import and call site in Java and Kotlin, including Navigator, the Firebase base class, the crash log uploader, adapters, fragments and custom views. Logging behaviour must not change at all. Tags, messages, levels and the exceptions passed in should all stay exactly as they are, so that log output and crash reports look the same as before.

In Navigator, the split-install state listener logs each state through Logger2.tag("LandeTixClientes").logInfo(...). It does this for downloading, failed, installing, installed, pending, cancelled, downloaded and requires-user-confirmation. The error paths use Logger2.tag(...).logError(e, message) with the tags "setListener", "addOnFailureListener" and "IntentError". The import at the top is app.logging2.Logger2. Nothing about how these calls behave is wrong. The problem is only the name of the facade, which we want to be TreeLogger.

I am doing a straight rename and not adding an alias or a deprecated Logger2 that delegates to the new class. A shim would leave two names for the same thing, and the old one would keep showing up in new code. The call sites are mechanical: the same package, the same static methods tag and logError and the root property, and the same argument shapes. Swapping every reference in one pass is cheap and leaves one clear name. I am also not taking this chance to switch the call sites to a different logging API. That would change what ends up in the logs, and the point here is that the output stays the same.

Navigator gets only the import and the identifier prefix changed. Every tag string stays as it is, including "LandeTixClientes", and so does every message, including "Installation Failed. Error code: ", which still has no error code appended. The surrounding control flow does not change either: dismissing the progress dialog, calling showError and showInstallError, the ClassCastException and generic Exception catches, and the Toast in the settings-intent fallback. I need to resist fixing neighbouring oddities in this pass so the rename stays easy to review.

Several other forms of the facade need handling across the project. There is the static tag(...) chain, and there is a bare static TreeLogger.logError(e, format, args), which the banner adapter and branch locator use. Kotlin code reaches the root property as TreeLogger.root, as in CrashLogUploader. The renamed class has to expose all of these unchanged, including the vararg format overload and logDebug taking just a Throwable. The Firebase base class, the currency edit text and the other users also need their imports updated. Some tags there carry typos, such as "AMSEditTextRounde"; those stay as they are, because the tags are runtime data and not part of the rename.

Beyond the listed files, I still need to check for anything that mentions Logger2 by name rather than through an import. That includes ProGuard or R8 keep rules, reflection, and any fully qualified references in Kotlin or Java strings. A keep rule or string naming app.logging2.Logger2 would still compile fine whichever name is used, so a plain search for the old name is more reliable than relying on compile errors alone. The definition file itself is renamed to match the class.

For tests, the main check is that the project compiles with no Logger2 references left. Beyond that, a small unit test on the facade should confirm that tag(x).logInfo(msg) and logError(e, msg) still reach the planted tree with the same tag, level, message and throwable. A test on the split-install listener's FAILED path should also check that the progress dialog is still dismissed and that an entry tagged "LandeTixClientes" is still logged.